Blocks managed by the block manager always need a non-null name, even when a screen class is used only once and a name adds nothing. Callers have to invent placeholder strings just to get, restore or remove a block. I want the name to be optional: a block can be registered, looked up, restored and removed with no name, and it is still identified by its class. This also has to survive saving and restoring state, so an unnamed block comes back the same way after process recreation.

Right now `BlockManagerImpl` keys its `blocks` map by `BlockKey(clazz, name)` where `name` is a non-null `String`, and `remove`, `restore` and `get` all take a non-null name because they override `StateProvider`. `BlockState` also carries a non-null `name`. So a block with no natural name can't exist; callers have to pass a dummy string. The fix is to make the name nullable all the way through: the three overrides, `BlockKey.name` and `BlockState.name`.

I'd rather not use a sentinel such as an empty string, because that quietly collides with a caller who really passes "". A null name is a different identity, and since `BlockKey` is a data class, its equality and hash already handle a null field correctly. So (clazz, null) is its own key, separate from any named block of the same class. `StateProvider` has to change its signatures to match, and any other implementation of it and call sites that hand over a name probably need a look, though making a parameter nullable shouldn't break existing callers in Kotlin.

Parceling matters most here. `writeString` accepts null, but the reading side of `BlockKey` and `BlockState` probably uses `readString()!!` or assigns the result to a non-null field. That needs checking and loosening, or an unnamed block will crash on restore. The KDoc on `BlockKey` saying two blocks of the same class need different names still holds, but it should mention that a null name counts as one. Tests should cover: get/restore/remove with a null name; coexistence with a named block of the same class; and a parcel round-trip of `BlockKey` and `BlockState` with a null name that comes back equal.